The ad callbacks in the video list screen are written against cryptic single-letter GreedyGame SDK names such as `v`, `b`, `g`, `f`, `a` and `d`. The error type is `com.greedygame.core.m.a.a`. Nobody can tell from this code what each callback means, and it breaks when the SDK's public API is used. The banner fallback should use the SDK's readable, documented interface and keep the same behaviour. It must still swap the shared placeholder when an ad loads and still fall back when loading fails.

Right now `VideoListFragment2` builds a `GGAdview`, sets the unit ID and max height, then calls `adView.v(...)` with an anonymous `com.greedygame.core.adview.general.c_2`. Its overrides `b`, `g`, `f`, `a(com.greedygame.core.m.a.a)` and `d` are unclear names. I need to line them up with the named SDK interface, `AdLoadCallback`, and map them as follows:
- `b` becomes `onAdLoaded`, which holds the placeholder swap over `displayItems`.
- `a` becomes `onAdLoadFailed(AdErrors)`, which holds the `isAdmob`/`AdLoader.isFirstTime` fallback check.
- `g`, `f` and `d` become `onReadyForRefresh`, `onUiiClosed` and `onUiiOpened`. All three stay empty.
- `v` becomes `loadAd`.

The same mapping is being applied in `HistoryFragment`, `GreedyBannerListener`, `AdLoader` and `AppOpenManager`. I'm following that instead of wrapping the odd names in an adapter, so every call site speaks one vocabulary.

The bodies don't change, so behaviour should stay identical if the mapping is right. The real risk is pairing a method with the wrong callback, for example putting the swap into `onReadyForRefresh`. I'm relying on the consistent pairing used in the other files. I also need the imports for `AdLoadCallback` and `AdErrors`. Other files still using the old names probably need a look so the build compiles everywhere. A test should pin down two things: a successful load replaces the first `Integer` placeholder in `displayItems`, and a failed load triggers the Facebook request only under the existing condition.